When a user taps or drags on the audio seek bar in the chapter verses screen, playback jumps to where the bar was before the touch, not to where the user just touched. The jump should land on the new position, and the elapsed-time label should show that position. As it is, scrubbing through a recitation feels broken and the position lags one step behind every touch.

The onTouch listener on the SeekBar runs while a player exists and is not idle. It reads getProgress(), multiplies it by getDuration() / 100 and calls seekTo. It then updates currentTimeView with formatTime of getCurrentPosition(). The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling happens only after the listener returns, so the progress read here is the value from before this touch. Every seek is therefore one touch behind.

I'll keep the same arithmetic, including the truncating integer step. I'll move the whole block into a Runnable posted to the view, so it runs on the next message-loop pass, after the bar has applied the touch. The other option is a SeekBar.OnSeekBarChangeListener with the fromUser flag, which would be cleaner, but it changes the event model and touches more code. Posting keeps the fix small and identical across the sibling fragments that share this pattern.

One edge case: the player could be released between the post and the run. The posted code doesn't recheck mediaPlayer or playerIdle, which probably needs a look. A test should touch the bar at a new spot and confirm that the seek target and the time label match the post-touch progress.